The health data summary screens (heart, sleep, sport, temperature, blood fats and others) no longer build against the reworked shared helpers. The status-bar helper, the WeChat mini-program and login helpers, and the article launcher on the web screen have changed their call style and names. The heart summary screen still uses the old forms. It needs to compile again and keep its behaviour: dark status-bar text, opening articles and links, launching product mini-programs, and WeChat login from "more recommended devices".

The heart summary activity still calls setStatusBarDarkText(this, true), passing the activity explicitly. It reaches WeChat through WeChatAuth.instance.launchMiniProgram and WeChatAuth.instance.loginWithWeChat, and it opens in-app articles with ShowWebActivity.openArticle. The sibling summary screens are moving to setStatusBarDarkText(true), WeChatAuth called directly without instance, and ShowWebActivity.openArticleDetail. The shared APIs are probably now an Activity extension, a WeChatAuth object, and a renamed article launcher. So this file has to follow, or it breaks the build.

I only rename the calls and do not touch the logic around them. The article tap still opens by articleDuid for contentType 0 and by link for contentType 1, and ignores anything else. Products without appletsPath still do nothing. The "more recommended device" button still triggers loginWithWeChat. Brilevio swaps its recommend-device action for launchMiniProgram(), but that is a behaviour choice I am not copying here. I should check that WeChatAuth still exposes loginWithWeChat in the new form. This is a call-site migration, so the compile itself is the main check. A quick manual pass should confirm the dark status-bar text, that both article types open correctly, that the mini-program launches with the path, and that the WeChat login button still responds.